Three fields in the race engine have names that say the wrong thing, and this misleads anyone reading the game loop, the car rendering or the key handling. `score` is not a score at all: it holds milliseconds waiting to be spent in fixed simulation steps. `sprites` holds the wheel mesh posture captured for each team, not sprites. `keyRepeat` counts progress through the debug key code, not key repeats. Please give them accurate names everywhere they are used. Game behaviour must not change in any way: timing, wheel rendering and the debug toggle should all work exactly as they do now.

The static `score` in RaceEngine is used as a time accumulator. GameCanvas.runGameLoop zeroes it, adds elapsedMillis() each pass, and then runs gameState.tick() and subtracts 20 while it is above 20 and the game is still running. RaceEngine also adds elapsedMillis() to it in the branch that sets state 15 and clears `stopped`. Nothing treats it as points. `sprites` is an array of eight Transform objects. In Car's two render paths, each team's slot is filled once from the first pose, and the first path then copies it into GameCanvas.wheelMesh.posture. RaceEngine's draw loop copies each non-null slot into the wheel mesh and calls update(), and GameCanvas clears the whole array when it resets. `keyRepeat` only tracks which step of the '9', '7', '6' sequence has been matched before debugMode turns on.

The fix is a rename: `pendingMillis`, `wheelPostures` and `codeStep`. I considered making the accumulator a local in runGameLoop, but the RaceEngine branch adds time to it from outside the loop, so it has to stay a shared static. Moving the per-team postures into Car would be a larger structural change than this needs. Plain renames keep every read, write and comparison exactly as it is. I'll rewrite the comment above the step check so it uses the new name.

Because `pendingMillis` and `wheelPostures` are public statics, every access in other classes has to move with them. That means the reset and the fixed-step loop in GameCanvas, and both capture blocks in Car. I should still search the project for any other use of the old names, including reflection-free string references such as debug output, so nothing is left pointing at a field that no longer exists. `codeStep` is an instance field that only this class's key handler appears to use, but I'll check that too.

Since nothing in the logic changes, the tests should pin down the existing behaviour under the new names. The game should still take one tick per 20 ms once more than 20 ms has built up. Resuming should still add the elapsed time. A team's wheel posture should be captured once, kept until the reset clears it, and then captured again. Typing 9, 7, 6 in order should enable debug mode, and any other key should reset the step and turn it off.